The application base class and the code around it use a debug-logging helper and a scene-stack type whose names say nothing about what they do. The scene stack is even spelled out by fully qualified package path in the public getter and the field. Anyone reading the lifecycle hooks, runDelayed, or the getter has to look up those classes to understand them. I want both types to carry descriptive names that everyone uses consistently, in this class and in every caller. Logging and scheduling behaviour should stay exactly as it is.

Right now GameApplication logs from onCreate, onConfigurationChanged, onLowMemory, onTerminate and runDelayed through d_2.c. In runDelayed, the call is guarded by the d_2.a flag. The scene stack is declared as org.anddev.andengine.ext.z in the protected sceneStack field and in the return type of getSceneStack(), written out in full both times. None of these names says what the type is. The same d_2 helper is used across the project: PostRunnable, the battle states and runnables, TickTask, AppUpdateCallback, SalePanel. So the unreadability is spread everywhere, not local to this file.

I'm renaming the types themselves rather than adding thin wrappers or aliases in GameApplication. A wrapper would leave two names for the same thing. Every other file would still import d_2 and the raw z. Renaming the logging helper to DebugLog and the scene stack to SceneManager gives one readable name, and call sites like DebugLog.c(tag, msg) read naturally.

I'm keeping the member names c, b and a unchanged for now. That keeps the change mechanical and avoids touching the semantics of the debug flag. The org.anddev.andengine.d.a.a.a.c type of tmxLoader also stays as it is; it is a separate cleanup.

Because getSceneStack() is public and sceneStack is protected, the type change reaches every caller and subclass. Anything that stores the result or assigns the field has to use the new name. The subclass GrandLineApplication is one of these: it constructs the scene stack, the engine executor, and the texture, sound, music and font managers by their old class names. Those sites move together with the other classes being renamed in the same pass. PostRunnable's logging and every other d_2 import need updating at the same time, or the build breaks. I'll check the remaining users across the project before finishing.

Nothing here should change behaviour. runDelayed still multiplies seconds by 1000 and truncates to long before posting a PostRunnable on mainHandler. The guarded log still fires only when the flag is set, and the tag and message strings are untouched. The main check is that the whole project compiles against the new names with no stale references left. Beyond that, a test should confirm two things. First, that getSceneStack() returns the instance the subclass assigned. Second, that runDelayed still posts with the same truncated millisecond delay, for example 2.5 seconds becoming 2500 ms and 0.0015 seconds becoming 1 ms.